On the user profile page, the gift/cover image that comes from the server loads, but it is not reliably shown whole at the top of the page. It can be clipped or covered by other content. Users should see the full cover. A test should guard this, not only check that a drawable arrived.

The current test in UserActivityTest opens UserActivity for user 8. It waits until levelText reads "小林" and giftIcon has a drawable, then checks the avatar's width and taps levelHead. A non-null drawable says nothing about whether the cover is actually visible. The image could be laid out under another view, pushed off-screen, or cut to a sliver, and the test would still pass. Layout and visibility problems like this probably exist across the app. The sibling tests cover similar cases: price and discount overlapping, the close icon sizing, the avatar size in the collect folder, and rows tapped by real touches instead of performClick.

After the wait, I'll call giftIcon.getLocalVisibleRect into a Rect. I'll require it to return true and the rect's height to equal giftIcon.getHeight(), so the icon is both visible and unclipped vertically. Width is left unchecked, probably because horizontal cropping is less likely here. Whatever layout change makes the cover visible has to land with this. That fix probably lives in the activity's layout, which still needs a look.